Some player settings are lost when the underlying media player is recreated. Play speed, scaling mode, playing-cache settings and tags are only remembered if they are set before a player exists. Once a player exists, new values go straight to it and are not kept, so a player built later silently falls back to the older or default values. Play speed is never remembered at all. I want the latest value of each of these settings to survive player recreation and be reapplied, just as mirror mode and rotation already are, so playback looks and behaves the same afterwards.

In PlayerCore, several setters only write their fields when mediaPlayer is null. setScalingMode stores scalingMode only in that case. With a player it maps the value to a MediaPlayer.VideoScalingMode and leaves the field unchanged. setPlayingCache works the same way for cacheEnabled, cacheDir, cacheSize and cacheDuration. setTags either forwards the map to the player or putAll's it into this.tags, never both. setPlaySpeed only forwards to the player and keeps nothing. The block that runs after a player is created calls setMirrorMode, setRotation and setScalingMode with the stored fields. The comments say cache settings are applied in initPlayer only when enabled, and tags are probably handed over there too. So any value set while a player was alive is replaced by a stale one once a new player is built.

The fix I want is for each setter to record its value first and then forward it if a player exists. I considered having the init path read values back from the old player, but the setters already exist and the stored fields are already what init uses, so storing always is the smaller and more predictable change. For play speed I need a new float field defaulting to 1. The post-creation block also needs to call setPlaySpeed with it, next to setScalingMode. That call writes the same value back into the field, which is harmless, and the same holds for setScalingMode.

Edge cases: this.tags now grows on every setTags call and is never cleared. Later keys overwrite earlier ones, which matches how tags already accumulated before init, so a recreated player gets the merged set. For the cache, calling setPlayingCache with enabled false now stores false, so initPlayer skips re-enabling it, which is the intent. The comments in setTags, setScalingMode and setPlayingCache need rewording so they no longer say that values set after init are not kept.

A test should set speed, scaling mode, cache settings and tags while a player exists, force the player to be recreated, and check that the new player receives those latest values. It should also check that a speed set before any player exists is applied on creation, and that with no speed call the player gets 1. For tags, two calls that share a key should leave the later value in place on the new player.